The binding class for the small auction card is named TimerItemBinding2. That name says nothing about the component_small_auction layout it binds, and it sits right next to TimerItemBinding, so the two are easy to mix up. The class should be named after its layout so callers, casts and the binder mapper read clearly.

The mapper's LAYOUT_COMPONENTSMALLAUCTION case checks the tag "layout/component_small_auction_0". Both of its create paths, the single-view one and the view-array one, build a TimerItemBinding2 from that. Every other layout here gets a binding named after its layout, so the "2" suffix hides which layout this is and invites confusion with TimerItemBinding. The fix is a rename to ComponentSmallAuctionBinding. I don't want a subclass or alias, because that would leave two names for one binding.

In this file I change the import and both constructor calls. The tag check and the exception text stay exactly as they are. The rename also has to reach SmallAuctionComponent's lateinit field and its inflate lambda type, the cast in OrderDetailsCallbackLibraryCopies case 3, and the binding local in FavoriteCheckListener. The old class must go, and I should search the project for any leftover references. A test should check that inflating component_small_auction through both mapper paths gives a ComponentSmallAuctionBinding, and that a wrong tag still throws IllegalArgumentException.